Our Robolectric UI tests tap controls by calling performClick directly. That passes even when a button is hidden, has no size, or sits off screen inside a scroll container, where no real user could reach it. Tests should fail when a control cannot actually be seen and reached. The failure should name the control and say why it is unreachable, so that layout regressions are caught rather than hidden.

The test helper class Settle currently only drives the main looper until a condition holds or the executors go idle. Nothing checks whether a view a test interacts with is really visible. Calling performClick on a GONE view, a zero-sized one, or one clipped out of its window still runs the click listener, so broken layouts slip through. I'll add a generic shown(V) that first calls requestRectangleOnScreen with immediate=true over the view's own bounds. That way a control lower down in a ScrollView gets scrolled into place the way a user would scroll to it, instead of counting as invisible. Then it checks isShown, a non-zero width and height, and getGlobalVisibleRect returning true with a non-empty rect.

On failure the AssertionError should name the view. I'll use the resource entry name when it has an id and toString() when it has NO_ID, and include the size, the shown flag and the visible rect. A press(View) wrapper then calls performClick only after shown passes. The generic return type lets tests chain calls. Existing tests probably need migrating from raw performClick to press. Tests should pin down that a GONE view, a zero-sized view and an offscreen scrolled view fail, and a scrollable-but-reachable view passes.